The element detail screen and the XML element parser compare aggregate state, type and discovery year against bare numbers such as 0, 1, 2, 3, 11 and -1. The Element class already defines named constants for these values. They should be used everywhere so the meaning is clear and nothing breaks silently if a value is renumbered.

Right now ElementDataFragment copies getState() into a local int and switches on 0, 1 and 2 for solid, liquid and gas. Any other value falls through to the unknown string. ElementHandler writes the same raw numbers when it parses state text, uses 11 as the fallback type and uses -1 for ancient years. Element itself defaults mState to 3 and mType to 11. getBackgroundStartColor has a literal case 11 sitting among the named TYPE_ cases. The constants STATE_SOLID, STATE_LIQUID, STATE_GAS, STATE_UNKNOWN, TYPE_UNKNOWN and YEAR_ANCIENT already exist on Element. So the task is to replace each bare literal with its matching constant, not to add new enums or lookup tables.

In the fragment I drop the temporary variable and switch directly on elem.getState() with the STATE_ cases. The default branch for unknown states stays unchanged. Comments that name the old numbers need to be reworded too. Other callers that still use raw state or type numbers probably need a look as well. A test should check that parsing "solid", "liquid", "gas" and any other text gives the expected STATE_ constants, and that a year of zero or below is stored as YEAR_ANCIENT.